The bean classes behind a track's data carry names that say nothing about what they hold. A track's artists sit in `TimedText`, its purchase and outbound links in `MessageText`, and its product/album groups in `ProductBean`. Credits and smoids are named just as loosely. Anyone reading the serializer, the XML parser, the track info screen or the tests has to guess what each object is. The classes should be named after the domain things they represent, with no change to behaviour or to the stored binary format.

Right now the track serializer reads a count and then one bean per entry for each collection. `parts` holds `TimedText` objects: it checks a version short, which must be 1, and then reads a timestamp and text. `extras` holds `MessageText` objects, also with a version check, and carries a title and footer. `notes` holds `ProductBean` objects that read themselves through `readFrom`. The write path casts elements of the same vectors back to those types. The names don't match what the fields mean. The timestamp on an "artist" is really its id, and the "message" is a link. That mismatch is the whole problem. Nothing is functionally broken.

I'm renaming the types rather than adding wrapper classes or subclasses. A rename keeps one class per concept and leaves every field name untouched: `timestamp`, `text`, `label`, `title`, `body`, `footer`, `id`, `name`, `description`, `items`. Because of that, the persisted layout and the XML mapping stay byte-for-byte the same. Renaming the fields as well would be nicer, but it would touch many more call sites. I'll leave that for later. The version shorts and the "Unsupported ... bean format" messages stay exactly as they are.

The rename has to run through every user at once, or casts will fail. That covers the `addPart`, `addNote` and `addAttribute` signatures and the `joinParts`-style loops in `ContentItem`. It also covers the parser in `ServiceClient`, which builds artists, products and links, the available-lists entries, and `findCredit`'s return type. `TrackInfoScreen`'s casts need updating too, along with the test assertions. Other references probably exist elsewhere and still need a search. The existing tests should pin down that parsed tracks expose `Artist`, `Product` and `Link` elements with the same field values. A round-trip through the serializer should reproduce them unchanged.